Severity levels in the error-reporting class and its callers are written as bare integers 0 through 4. The formatting switch, the counter update, getErrorCount, and callers such as the preprocessor start check and the program-level error suppression all do this. A reader cannot tell which number means info, warning, error or severe error. The levels should be referred to by name everywhere, with no change in behaviour.

Today the message routine switches on toMsgLev with literal cases. 0 returns before anything is formatted, stored or counted. 1 through 4 pick the "--I: ", "--W: ", "--E: " and "--S: " prefixes. A second switch bumps info, warning, rErrors or sErrors, and getErrorCount maps the same literals back to those counters. Callers then write getErrorCount(4) to mean "any severe errors". The class implements ErrorsNumbers, so I use the named severity constants, probably defined there: S_DO_NOT_SHOW, S_INFO, S_WARNING, S_R_ERROR and S_S_ERROR. I still need to confirm that their values are exactly 0 through 4 and that they are compile-time constants, because Java only accepts constants in case labels. If any value differs, behaviour shifts silently. I should also check that no two constants share a value, since that would cause a duplicate-case compile error.

The callers change too: the PreProcessor start check and the CobolProgram suppression check both become getErrorCount(S_S_ERROR). Both classes already implement or extend the interface chain, but that is worth verifying. I should grep for other literal calls to getErrorCount. A test can pin this down by raising one message at each level and asserting the prefix and the count returned per level. It should also check that level S_DO_NOT_SHOW stores and counts nothing, and that an unknown level still returns 0 from getErrorCount.